In the earbuds widget view, the public field named `connected` does not describe whether the earbuds are connected. It holds the result of `WidgetUtil.isDefaultSize` and only decides whether text goes to the shadow or the plain text views. A comment even has to warn readers about this. The name invites misuse by anyone reading widget state, and it hides what the rendering code actually branches on. The field should be named for what it does, with no change in behaviour. Any code outside this class that reads the field must still compile and keep working.

Today the constructor of BudsWidgetView works out both layouts, the background colour and the theme from the widget options. It then stores `WidgetUtil.isDefaultSize(widgetInfo)` in a public final boolean called `connected`. The comment above it admits that the value is not the core service state and only picks between the shadow and plain text views. Later, the text-building code passes `connected` to `setTextWithVisibility` for the device name, the disconnected label, and the left, right and case battery labels. It also copies the value into `actionState` for the action text.

The problem is naming. A field called `connected` on a widget view reads as connection state. Nearby code has its own connection concepts: a disconnected label, and a comment about the case-battery preview being hidden "whatever the connection state". So a maintainer could easily branch on this field thinking it reflects the earbuds, or "fix" its value to come from the service, which would break which text views appear. The warning comment exists only because the name is wrong.

I could keep the name and strengthen the comment, but that leaves the trap for anyone who reads the field without reading the comment. I could also compute `isDefaultSize` inline at each call site. That would duplicate the call six times and throw away the "compute once in the constructor" caching this class already does for other values. Renaming the field to `shadowText` states its purpose directly: true means the shadow text views are used. With that name the long warning can shrink to a one-line note that it chooses between the shadow and plain text views.

The semantics must stay identical. The value is still `WidgetUtil.isDefaultSize(widgetInfo)`, evaluated once in the constructor. Every `setTextWithVisibility` call gets the same boolean in the same argument position. `actionState` still takes the same value, so the action text branch behaves as before, and a null `actionText` still leaves those views untouched. I am not inverting the meaning, because `setTextWithVisibility` already treats this boolean as its shadow selector.

The field is public, so other code might read `connected` directly. I believe nothing else needs changing, but I'll search the project for references to `.connected` on this type before finishing. A stale reference would fail to compile rather than misbehave, which is at least easy to spot. `actionState` could arguably be renamed or inlined too, but that is outside this cleanup.

A test should pin down that the rename does not change behaviour. For a widget whose options make `isDefaultSize` true, `shadowText` should be true. Then the shadow IDs, such as `widget_text_device_bt_name_shadow` and `text_widget_left_battery_shadow`, should get the text and visibility that `setTextWithVisibility` gives the shadow branch, and the plain IDs the opposite. The non-default-size case should do the reverse. The case-battery preview should be GONE in both cases.